The video adapter and its neighbours are hard to read. There is a redundant ImageView cast on a findViewById result. The cover-click handler builds a one-item list under the generic name `list`. Other files have names like `view1`, `mItems`, `share_url` and a misspelled `removeViewFormParent`. I want this code tidied so names say what they hold. Behaviour, including what PlayActivity receives, must stay exactly the same.

In OneViewHolder the cover image is fetched with an explicit (ImageView) cast. The neighbouring fields are already assigned from findViewById without one, so the cast is noise and dropping it matches them. The click listener on ivImage builds a TiktokBean. It sets pId, and the merchant id falls back to 0 when missing. uId is set only when SettingSPUtils reports a login. The bean goes into a list called `list`, which is then put into a Bundle under the key "videoList" for PlayActivity. Naming the local `videoList` makes it line up with that key. A plain rename is better than inlining the list, because the Serializable cast and the one-element list are left as they are.

This is part of a wider naming pass. Other changes include the `removeViewFromParent` spelling fix, for which every caller, including PlayFragment, needs to be checked. The Bundle key string must not change, since the receiving side probably reads "videoList". It is a pure rename, so there is no new edge case. A test worth having would click a cover and assert that the intent targets PlayActivity. It should also check that the extras hold a single-item list under "videoList", with pId 0 when the goods id is null.